The style-and-navigation model exposes every derived style value (fonts, text sizes, colours, alignments for headings, subheadings, content, primary and secondary buttons, plus the layout index) as `get…()` functions. Kotlin callers have to write Java-style getter calls for what are plain read-only values. These should read as ordinary properties, with exactly the same defaults and colour conversion as today. Separately, the news-stand page background currently hands back the raw, possibly null value instead of the documented default, so pages with no background configured get nothing. They should get the fallback.

Today `StyleAndNavigation` is a data class holding raw fields such as `heading`, `subheading`, `content`, `button`, `secondaryButton`, `layout` and `background`. It exposes a family of no-argument functions that pick an index out of each list with `getOrNull` and fall back to a default. Index 0 is the font ("roboto"), index 1 is the size ("medium"), and index 2 is a colour. Index 3 is alignment ("left") for text blocks, but the text colour for buttons. Colour values, including the fallback hex strings, go through `getColor()`. `getLayoutIndex()` returns `layout ?: "1"`, so an empty string is kept.

None of these functions take arguments or have side effects. They are computed views of the data, which is what a Kotlin property with a custom getter is for. I'm turning each one into a `val` with `get()`: `headingFont`, `subHeadingTextColor`, `primaryButtonBgColor`, `layoutIndex`, and so on. The bodies and the KDoc stay exactly as they are. Because each getter recomputes on every read, behaviour is unchanged. I'm not using initialised properties, because those would freeze values at construction and add backing fields. Backing fields in a data class body would still stay out of `equals`/`copy`, but they would drift from the list fields and could change what a serializer sees. With getter-only properties there is no backing field, so serialization of the class probably stays the same. Whichever JSON library the project uses still needs a quick check, in case it introspects getters.

The JVM names stay the same: `headingFont` compiles to `getHeadingFont()`, and `subHeadingFont` to `getSubHeadingFont()`. Any Java callers therefore keep working. Kotlin call sites that write `getHeadingFont()` must switch to property access, so I need to search the project for every `get…()` call on this class and update it.

I'm leaving `getBackground()` as a function. The class already has a `background` field, and a property by that name would collide with it.

That collision is also where the real bug sits. `NewsStandBaseFragment.providePageBackground()` reads `styleAndNavigation.background`, which is the raw nullable field. It bypasses the "roboto" fallback that `getBackground()` documents, so a response without a background gives null to whatever consumes `providePageBackground`. I'm changing that override to call `getBackground()`. The return type becomes non-null, and that should still satisfy the overridden signature. Other places that read `.background` directly probably want the same treatment, and I'll look for them.

For edge cases, the `?.getOrNull` chain already covers a null list, an empty list, and a list shorter than the index. In all three the default is used, and nothing changes there. An explicit empty-string element is not null, so it is kept as-is rather than replaced. That matches how `layoutIndex` keeps "". The two colour defaults differ: "#ffffff" for headings, subheadings and button backgrounds, and "#000000" for content and button text. That is easy to mix up when editing many similar lines, so I'm checking each one.

Tests should pin down several things. Each property must return its default when its list is null, empty or too short. Colour properties must return the `getColor()`-converted value, both for a supplied string and for the fallback. Button index 2 must map to background and index 3 to text colour. `layoutIndex` must give "1" for null and "" for an empty string. Two data class instances with equal raw fields must still be equal. Finally, `providePageBackground` must return "roboto" when the page response has no background.